In Member_SearchKS, and in other activities that follow the same pattern, showProDialog builds and shows the ProgressDialog on a separate worker thread that runs its own Looper. Because of this, pdialog may still be unset when a search answer arrives, so the dialog can stay open or fail to be dismissed. The dialog should be created and shown on the UI thread, so that pdialog is set before any answer is handled.

Right now showProDialog starts a new Thread. That thread calls Looper.prepare, builds the ProgressDialog, attaches LmqTools.QUIT_LOOPER_ON_DISMISS so the loop ends on dismiss, shows the dialog, and then blocks in Looper.loop. pdialog is assigned from that thread. A callback that runs on the main thread can therefore find pdialog still null when it tries to close it, and the dialog then stays visible. Each dialog also keeps an extra thread alive until it is dismissed.

The fix is to post the same construction through runOnUiThread. Once I do that, the Looper calls are no longer needed, and neither is the quit-on-dismiss listener, so the Looper import goes as well. I'll keep the body unchanged otherwise: same style, message, and cancelable flag. The comments that describe the looper thread need rewriting in every activity that shares this pattern. A test should show the dialog, deliver an answer right away, and check that the dialog gets dismissed.